Tapping the reader's page does not show or hide the progress footer, and a scroll position the page reports is not kept anywhere. Readers should be able to toggle the footer with a tap. The reader should also remember where the page was scrolled, so the position can be restored.

ReaderViewModel already tracks the footer through progressVisible, but it only exposes the inverse, immersive(). A click listener on the navigator (ToggleClickListener, which I'm registering in ReaderActivity) needs to read the current state before it flips it. Calling !immersive() would read awkwardly, so I'm adding isVisible() as a plain read of progressVisible.value. ReaderCallbacks is turning into a Function1, and kind 0 probably hands a scroll position back to the page. The view model has no slot for that yet, so I'm adding scrollPosition as a FloatStateHolder starting at 0f. I'm also adding a separate hasSavedPosition flag, because 0f is itself a valid position and can't mean "nothing saved".

Edge cases: before the page reports anything, hasSavedPosition must stay false and scrollPosition stays 0f. Restoring should check the flag rather than the value. Whoever sets scrollPosition probably has to set hasSavedPosition in the same step, and I still need to check the callback code for that. Tests should pin three things. isVisible() is always the opposite of immersive(). Toggling progressVisible flips isVisible(). A reported position of 0f still counts as saved.